When a player carrying a totem of undying takes lethal damage, the tomb handling seems to act as if they had died. A totem save should be treated as survival: no tomb placed and no inventory emptied, so the player keeps what they carry.

The death test covers a real death. The player falls, the items go into a tomb at the death spot, a text display and a tomb compass appear, and a numbered death record is written. Afterwards the player has no slot 0, no head item and no offhand item. The handling probably starts from a damage or death hook that runs before vanilla checks for a totem, so a lethal hit on a player holding a totem still bags the inventory. My fix is to let the totem check win, then start tomb handling only after a real death. I'd rather not copy the totem logic myself, because vanilla already decides whether the totem fires.

The test goes on after the first death. It respawns p1, gives stone, equips a totem in the offhand and deals 30 fall damage. It then expects "p1 was saved by a totem" and the stone still in slot 1. That pins down that the stone was not taken from the player. The test harness may need support for equipping the offhand and for reporting the totem message. That still needs checking.